When a group's children scroll under the top of the cleaning list, its header stays drawn at the top as a floating header, but touching it does nothing useful. The touch falls through to the list underneath instead of reaching the header. So a user cannot tick or untick that category's check box, or collapse the group, from the header they are looking at. A touch that starts on the floating header should act on it. Tapping its check box should toggle the category and update the clean button's total. Tapping its title should collapse the group, just as the ordinary header row does.

Right now the list draws floatingGroupView at the top, shifted by floatingGroupOffset when the next group pushes it up. The class doc says plainly that touches on it are not handled. Every event goes through the normal dispatchTouchEvent path, so a tap on the floating header lands on whatever row is really underneath it. The header's own check box and title click handlers never see it.

The obvious fix is to forward the MotionEvent into floatingGroupView. That fails here because the floating header is not attached to a window, and View posts its click on ACTION_UP, so the click never runs. I want to own the gesture instead. On ACTION_DOWN I check whether the point falls inside the floating header, allowing for the list's left and top padding and the current offset. The check also fails if no group is floating or the view is missing or not VISIBLE. If the point is inside, I remember that for the rest of the gesture and consume every event, so the list neither scrolls nor clicks the row beneath. On ACTION_UP, if the finger is still over the header, I walk down the header's view tree to the deepest visible, clickable view under the point and call performClick on it directly. Lifting the finger outside the header clicks nothing, and both ACTION_UP and ACTION_CANCEL clear the flag. Touches that start anywhere else go through the normal path.

The adapter's group click handler also needs work. It decides whether to expand or collapse from the item's own isExpend flag, then flips that flag on its own. If the floating header and the real header row both drive the same group, that flag can probably drift from the list's real state. I'll switch the decision to listView.isGroupExpanded and set the flag from the list's state after acting. That way the arrow check box always matches what the list shows.

The test should send a real DOWN/UP pair through list.dispatchTouchEvent at the centre of a view inside the floating header, then let the looper idle. It should tap the check status twice. The first tap should give the unchecked icon and a clean button reading clean(24). The second should give the checked icon and clean(47). A tap on the category title should then leave group 1 collapsed, which shows the title's click reached the adapter and really collapsed the list.